The tour fragment's layout pass depends on setup steps that are closed off inside the fragment. A separate layout-ready listener has to be able to scale the phone and grid, build the animations, and put photos into their final positions, and today it cannot reach them. The static argument factory also needs a clearer name. Subclasses such as NoAccountsFragment should keep getting the same initial play fraction of 0.

Right now TourFragment keeps hideProgress, scalePhoneAndGrid and buildAnimations private. LayoutReadyListener, an OnGlobalLayoutListener that works through an owner reference, calls scalePhoneAndGrid, animatePhotosIn and then layoutGrid on that owner. I want it to call hideProgress instead of layoutGrid, so the photos snap to their end states through applyEndState after they have been animated in. For that, these helpers need package-private visibility. Making them public would expose more than needed. Moving the logic into the listener would split the fragment's internals apart. Package-private is enough as long as the listener shares the fragment's package, which I still need to confirm. buildAnimations comes with a caveat I keep in its doc comment: it depends on animatePhotosIn having filled photoViews first, and it reads each view's position at build time, so callers have to respect that order.

I am also renaming createArgs to createArguments. That means updating the onDestroyView comment, which points to it as the guarantee that getArguments is non-null, and every subclass call site, such as NoAccountsFragment.showProgress and its javadoc. Other subclasses probably call it as well, and I need to check them. A test should confirm that the factory still puts ARG_PLAY_FRACTION at 0. It should also check that after the listener runs, every photo view is in its end state.